Several helpers in ListUtils use meaningless local and parameter names. In listsEqual the second list is called list2 and the running result is a bare boolean z. In the indexed mapping helper the output list is called arrayList. A reader has to trace each use to learn what these hold. I want them renamed so that each name says what it holds: the list being compared against, whether the elements matched so far, and the mapped result. Behaviour, signatures and the patch-dispatch wiring should not change. The point is to make the utilities easier to read and to review safely.

Today listsEqual takes list, list2 and a ThrowingBiFunction. It first passes those arguments to PatchProxy.isSupport and accessDispatch under id 8375. If neither list is null and the sizes match, it walks the indices and stores each comparator result in z. It returns false as soon as z is false or the comparator throws, and at the end it returns z. Two null lists give true, and one null list gives false. When both lists are empty the loop never runs, so z keeps its starting value of true. The mapping helper above it collects biFunction results into a local named arrayList and returns null on any exception. None of this is wrong. The names simply hide intent.

My plan is a pure rename. list2 becomes otherList, z becomes equal, and arrayList becomes result. I keep the first parameter as list, because the per-element locals item and other already read well against it. I could restructure the loop to drop the accumulator, for example by returning true directly after the loop. That would be a behaviour-neutral refactor, but it makes the edit larger than a rename, so I leave the control flow alone. The other files in this change are plain renames of the same kind, except CommonGsonWrapper, where each dispatched result is returned directly instead of through a local.

The one thing to watch is the PatchProxy calls. Both the Object[] argument arrays and the Class[] descriptors must keep the same order and types. Only the variable identifiers inside the arrays change, never the method id or the types. Because listsEqual is static and the parameter name is not part of its signature, callers are unaffected. I still need to look for any reflective or documentation references to list2, though I don't expect any.

Tests should pin down the existing contract for listsEqual, since none of it should move. Two nulls return true, one null returns false, and lists of different sizes return false. Two empty lists return true. A comparator that throws, or returns a null Boolean, yields false. For the mapping helper, a test should check that the output keeps index order and that an exception yields null.